The composable in LocationScreens that builds the location screen still uses terse local names. The remembered search state is held in `ss`, and the two booleans that record whether `showDatePicker` or `showFilters` changed are named `z4` and `z5`. Anyone reading the remember blocks or the conditional sheet groups has to trace each name back to its assignment to learn what it means. The locals should have descriptive names so the screen code is easier to read and review. Behaviour must stay exactly the same, including composer slot usage and the callbacks that are remembered.

In this block, the value remembered for `SearchState` is cast into a local called `ss`. That local is then passed to two places: the `ResultHandler` built for the launched effect, and the `ListContent` callback that goes to `Dialogs.render`. Further down, each conditional sheet group calls `composer.changed(...)` on its mutable state, for `showDatePicker` and `showFilters`. The results are stored in `z4` and `z5`. Those booleans decide whether the remembered `ActionBinder` dismiss callback gets rebuilt. The names say nothing about what they hold, and the code nearby already uses readable names such as `zChanged`, `clientValue` and `effectValue`. That makes these few stand out.

I am going to rename `ss` to `searchState`, `z4` to `datePickerChanged` and `z5` to `filterSheetChanged`. I considered reusing the `zChanged`/`zChanged3` pattern for the sheet flags, but that pattern is itself opaque. Names that point at the specific sheet are clearer, and each flag only lives inside its own replaceable group anyway. I am leaving those existing `zChanged` names alone for now to keep this pass small. The same kind of cleanup is going on in the view-model call adapter, where `q`, `f`, `e` and `vm` become full words.

Renaming a local has no effect on composition. The group keys (-560645829 and -559914570), the order of `rememberedValue` and `updateRememberedValue` calls, and the `(byte)` selectors passed to `ActionBinder` and `ResultHandler` all stay exactly as they are. The one risk is a name clash inside the method, so I need to check that `searchState`, `datePickerChanged` and `filterSheetChanged` are not already declared elsewhere in the enclosing scope. I also need every use of `ss` to be updated, including the `ListContent` constructor call, or the code will not compile.

No new test is needed, because nothing observable changes. Any existing test of this screen should still pass: search results still reach the list, and the date picker and filter sheets still open and dismiss through their remembered callbacks. A successful compile is the main thing that shows every use was renamed.